Primary buttons sometimes show as "button (disabled)" and ignore taps even though the caller never asked for them to be disabled. When a caller leaves enabled or loading at its default, the button should be enabled and not loading. Otherwise working screens end up with dead buttons.

`Buttons.primary` decides whether the button is active with `((mask & 64) != 0 || enabled) && !loading`. The callers' default masks put loading at bit 7 (value 128, default false) and enabled at bit 8 (value 256, default true). Bit 6 does not mean "enabled is defaulted". So when a caller defaults enabled, bit 8 is set but bit 6 probably is not, and the placeholder value passed for enabled is likely false. That turns the button off. A caller that sets bit 6 for a different parameter could also force enabled on by mistake. The loading argument is read raw, even when its bit says to use the default.

I'll check bit 256 for enabled and bit 128 for loading, each falling back to its declared default. I'll also update the doc comment to describe both bits. I'm keeping the single `emit` call as it is; only the condition changes.

Tests should cover these cases:
- mask 256 with enabled false gives an enabled button.
- mask 128 with loading true is not treated as loading.
- mask 0 with loading true shows as disabled.
- mask 64 alone with enabled false stays disabled.